Logger writes every debug message through log() to logcat, and nothing can turn that off. Release builds and other noisy setups need a way to silence these debug messages at runtime. Warnings and errors must still always be written.

Right now Logger.log(tag, message) calls Log.d(createTag(tag), message) unconditionally, and log(message) forwards to it using the default TAG, so there is no way to quiet the debug output. I'll keep a private mutable `enabled` field on the Logger object, defaulting to true so current behaviour doesn't change. I'll expose a @JvmStatic setEnabled(Boolean) so Java callers can use it too, and guard only the Log.d call with the flag. That way the single-argument overload is covered, since it goes through the same path.

The other logging methods, probably the warning and error ones, stay untouched on purpose, and the doc comment says so. The LazyMessage variants still need a look to check whether they route through log(tag, message). The field isn't volatile, so a toggle from another thread may not be seen right away. That seems acceptable for a debug switch. A test should check that log() writes nothing after setEnabled(false), writes again after setEnabled(true), and that warnings still appear while it is disabled.